The landscape content fragment no longer builds against the updated shared libraries. The core, rendering, model and ad modules it depends on have changed their APIs: logging, time, thread dispatch, crash reporting, preload tasks, bitmap diagnostics, landscape state and the location-permission controller. The fragment also declares its own context accessor, which now conflicts with what its base class expects. The fragment should compile and keep behaving as it does today: home reset, weather refresh staleness, ad deadlines, pause/resume, teardown and leak reporting. Sibling startup and landscape classes are being brought to the same APIs.

Today the fragment keeps a private `context` and exposes it through a hand-written `getContext()`. It logs through a single-argument `Logger.debug`, reads time with `TimeUtils.now()` and posts GL-side work to `threadController`. It reports diagnostics through `AppServices.setValue` and `AppServices.reportException`, and it imports `LocationPermissionController` from `app.location`. None of these match the current library surface. `StartupBase` probably declares `context` as an abstract or open property now, so a private constructor field plus a getter clashes with it. The fix is to make the constructor parameter `override val context`, which also makes the getter redundant.

The rest is mostly mechanical renaming, but each rename keeps behavior only if the new call means the same thing. Every `TimeUtils.now()` in this file is compared against stored GMT timestamps: `downloadGmt`, `downloadLongtermGmt`, the buy-unlimited timestamp, `psiDisplayTimestamp` and `adDeadline`. So `nowGmt()` is the right replacement, and the arithmetic stays as written. That means the 5 × 60 × 1000 ms ad deadline and the seconds-to-milliseconds conversion on the remote-config timeouts are unchanged. `PhotoLandscape` is making the same switch. Debug logging takes a tag now, and I use "YoWindow" throughout, since many of the messages already carry that prefix. Crash keys and recorded exceptions go through `CrashReporter.setStringKey` and `CrashReporter.recordException`, which the startup controller already imports.

For thread dispatch, every call that ran landscape or stage work on `threadController` (home reset, go live, content refresh, landscape open, resume, stop content, limited days) moves to `glThreadController`. Each posted action keeps its `isDestroyed()` early return, so a fragment torn down between posting and running still does nothing. The leak check on the main thread changes from `schedule` to `post`. It should still run after the teardown work queued ahead of it, but it is worth confirming that `post` keeps that ordering.

In `doAfterPreload`, the preload task is now a `PreloadTask` that exposes its atlas through `uiLoadTask`. The landscape accessors become `getInfo()` and `isLoaded()`. The check keeps the same failure message apart from the renamed field. A null UI atlas still only warns and records an exception rather than failing. On the leak reporter side, `BitmapManager.dump()` becomes `describe()`, `BitmapData.liveCount` becomes `count`, and `keysInfo()` becomes `dumpKeys()`. The reporter still returns early unless debug logging is on and the host is not shutting down.

The `dispose` guard is the one place I have to read carefully. It currently asks `isDisposed()`, and against the current base class I am switching it to `isDestroyed()`. The comment above still names `isDisposed()`, so I need to check that `isDestroyed()` reports the same lifecycle state at that point, and bring the comment in line with whatever the guard ends up reading. Otherwise the teardown could either be skipped or run too early.

Other callers of the removed `getContext()` probably resolve to the property getter unchanged from Kotlin, but Java callers and the startup controller's new `StartupBase` typing still need a look. A test should pin down a few behaviors. Weather reloads should trigger only past the configured interval and be skipped when the interval is -1. `adDeadline` should be cleared on resume once it has passed. `dispose` should perform teardown exactly once. The leak reporter should fire after teardown in debug builds.